The ProgressScreenLambda signature types its seventh, eighth and ninth parameters with opaque names (c0_2, X2, U_2) that say nothing about what they carry. Other date-picker call sites are moving to the real Material3 types. This file should use those names too, so its signature reads clearly and matches the rest of the code.

Right now ProgressScreenLambda imports P0.U_2, P0.X2 and P0.c0_2. Its constructor declares seventh, eighth and ninth as nullable versions of those types. When the lambda runs, it casts the stored values back to the same types before passing them on. From how sibling files use these types, c0_2 is the date formatter, X2 is the selectable-dates object and U_2 is the picker colors. MixedActionLambda now casts to DatePickerFormatter, SelectableDates and DatePickerColors in those roles, ScreenContentLambda and ComposeContentLambda cast to DatePickerFormatter and DatePickerColors, and ComposeWrapperFunction and CallbackDispatcher cast to SelectableDates. So I map seventh to DatePickerFormatter, eighth to SelectableDates and ninth to DatePickerColors, and keep them nullable as before.

A type alias would be a smaller step, but the other files import the Material3 types directly, so I do the same here. The declared types and the casts have to change together, or the casts stop matching the constructor. P0_2 stays imported. The third and sixth parameters (Q0.M_2, ik.j_2) keep their types. I still need to check that the ProgressScreen callee takes these Material3 types in the same order. A compile plus rendering the progress screen's date picker should confirm nothing shifted position.